The composable lambdas in this dispatcher build their layout modifiers through helpers with one-letter names such as PaddingFactory.F, SizeModifiers.p and SizeModifiers.f. Some also pass a trailing integer whose meaning is not obvious. You can't tell from a call site whether it sets padding, a fixed size or a fill fraction, which makes the header rows, icon boxes and repost counters hard to review or adjust. Sibling files are moving to readable, standard Compose-style modifier calls. This file should do the same. Every padding, size and fill value must stay exactly as it is, so nothing on screen changes.

Right now this file reaches its layout modifiers through opaque helpers. The feed-mode header pads Modifier.Companion with PaddingFactory.F(Modifier.Companion, 4.0f, 10.0f, 0.0f, 4.0f, 4). The icon box, the feed and chevron icons and the repost icon are sized with SizeModifiers.p at 30, 18, 16 and 9. The Recent header row fills the width with SizeModifiers.f(Modifier.Companion, 1.0f). The call sites only make sense next to their comments, and the comments are doing the work the names should do.

The neighbouring lambda files are already being moved to readable names. There, padding goes through Paddings.padding and Paddings.symmetric, fixed sizes through SizeModifiers.size and SizeModifiers.height, and fill-width through Compose's own SizeKt.fillMaxWidth. I want this dispatcher to match, so one vocabulary covers the whole UI layer. For fill-width I can call androidx.compose.foundation.layout.SizeKt directly, which means adding that import here. The other modifiers stay on the project's wrappers, Paddings.padding and SizeModifiers.size, because that is what the sibling files use.

The padding call needs the most care. PaddingFactory.F takes a trailing 4, which looks like a bitmask of arguments left at their defaults. Bit 4 probably marks the third value, the end padding, and that value is 0.0f here anyway. Paddings.padding takes the four values with no mask, so passing 4, 10, 0 and 4 explicitly should give the same modifier. The other file's switch from symmetricDefault(..., 18.0F, 0.0F, 2) to symmetric(..., 18.0F, 0.0F) follows the same pattern, which supports that reading. I'll still check that Paddings.padding takes its arguments in the order start, top, end, bottom, because swapping top and end would shift the header in a way a quick look could miss.

The size calls are simpler. SizeModifiers.p applied one value to a dimens modifier, and the comments call that value a size. I'll confirm that SizeModifiers.size also sets width and height together, not just one axis, before replacing all four uses: the 30-unit icon box, the 18-unit feed icon, the 16-unit chevron and the 9-unit repost icon. SizeModifiers.t is used for the 2- and 6-unit spacers and is a different helper. I'm leaving it alone rather than guessing its meaning, and I also won't touch the composer's start and end node pairing around the icon box. The comment above the padding still mentions ModifierCompanion.n and PaddingModifiers.b. It stays accurate about the values, but it probably deserves a later pass.

Beyond this file, the old helpers may still have callers elsewhere. PaddingFactory.F, SizeModifiers.p and SizeModifiers.f should only be retired once a search shows nothing else uses them. The new names also have to exist with matching signatures in whatever module defines Paddings and SizeModifiers. I also want to confirm that the added SizeKt import doesn't clash with a local class of the same simple name in this package.

A test should pin down that the rendered layout doesn't move. The simplest check compares the built modifiers before and after. The header padding should be 4 start, 10 top, 0 end and 4 bottom. The icon box should be 30 by 30, and the icons 18, 16 and 9 square. The Recent row should fill its full width at fraction 1.0. A screenshot of the feed header and the Recent search row, plus one repost counter, would catch an argument-order slip in the padding better than unit checks alone.